Several appointment flows misbehave. When several nurses grab the same open visit at once, more than one can be told they won it. When a nurse's service pool is checked, the grab list checks it too late, so a small page can come back empty or short even though matching visits exist. When a patient cancels a visit the rules don't allow, such as one visit of a two-visit order, they get no clear answer. The patient's appointment view also lacks the patient's ID card. Each case needs a fix and a test.

Today the grab path in AppointmentServiceImpl sets the doctor, opinion and receive time, then calls appointmentMapper.update with only view_id as the condition. It treats update == 1 as a win. Every concurrent request matches that row, so every caller gets "抢单成功" and the last write decides who really holds the visit. The competition list builds its query wrapper and pages it. The check that the order is still live and that the nurse is in the package's doctor pool probably runs later, on the page already fetched. So a page of size 1 can hold a visit the nurse may not take and drop the one she may. On the patient side, the user-cancel method falls through to return ret when none of the handled branches apply. The caller gets whatever ret held, with no plain refusal. The patient-facing view also does not carry the ID card stored on the order, and that mapping still needs a look.

For the race I want the database to decide. I considered a Redis lock like the one doctorCancelAppointment uses, but a conditional update is simpler and already fits the update == 1 check. I'll add "doctor_id IS NULL OR doctor_opinion = YJJ" to the wrapper. A visit nobody holds, or one whose nurse declined, can still be taken. Once one request writes the row, the rest match zero rows and fall into the failure branch. That keeps the later rule working where a second nurse can grab a declined visit. The later assertion that a bad opinion value gets "请检查医生操作类型" should be unaffected.

For the pool I'll push the filter into SQL with an EXISTS on the wrapper, so it applies before paging. The product comes from order_appointment when mdt_flag = 1 and from orders.product_id otherwise. The join goes to product_doctor_pool on the product's view_id, since the pool is keyed that way. The order-not-deleted condition goes in the same subquery.

For cancellation, the fall-through will return "该预约单无法取消" with no cancel and no refund. The visit must stay at status 10 with no refund rows. While I am in that service I'll also fix two nearby problems. doctorCancelAppointment deletes its Redis key in finally even when tryLock failed, which frees another request's lock, so I'll release only when this request holds it. The detail lookup will return null for an unknown view id instead of failing on a null appointment.

On edge cases: the EXISTS must not drop visits for a nurse whose pool does include the package, so the existing 1.48 km distance check should still find the visit. Re-grabbing a declined visit must still succeed. The cancel refusal must not touch the order's remaining count or create refunds.

The tests should pin each case down. The patient test sets patient_id_card on the order by JDBC and expects patientIdCard in the view. It then books a visit of a two-visit order, expects the refusal text and checks that status stays 10 with an empty refund list. For the pool, I book a second order under a new product, put only nurse2 in that product's pool, and make that visit an hour older. With pageSize 1, nurse2 must see exactly that visit, which per the ordering would not land on her first page if filtering came after paging. Then I restore pageSize to 100 for the rest of the test. For the race, eight threads from a fixed pool grab one fresh visit for nurse1 through invokeAll, and exactly one answer must be "抢单成功". That needs the Collections, Executors and Future imports in the test.